When a coroutine that reads the daily content (subtitles, sentences, titles) or translation history is cancelled, the underlying database query keeps running to completion. The work and the cursor cost are wasted even though nobody will use the result. I want cancelling the caller to actually stop the in-flight read. This matters for screens that are left quickly or for queries that are restarted often.

In each suspend read in DailyDaoImpl, the code creates a CancellationSignal with createCancellationSignal() and hands it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal is therefore wired to the coroutine but never reaches the query itself. Coroutine cancellation probably triggers the signal, but the SQLite query has no link to it and runs to completion anyway. The fix is to pass _cancellationSignal as the last argument of query in every such call. The same applies to the TransHistoryDaoImpl reads, and probably to other DAO implementations in the project that follow this pattern, which still need a look.

I prefer threading the existing signal through over adding manual isCancelled checks inside the row loops. The query helper already accepts a signal, and passing it lets the database abort the work itself. The signal is nullable (CancellationSignal?), so the helper has to tolerate null just as it does today. Once a cancelled query aborts, it probably surfaces as an OperationCanceledException from query or from cursor iteration. The try/finally blocks that close the cursor stay as they are. A test should launch one of these reads, cancel the coroutine mid-query, and confirm that the call ends with cancellation rather than returning a list. Uncancelled reads must still return the same rows.